When a device is reset to the general "all-users" push audience, it should stop receiving every other topic it had joined, such as venue or per-user topics. Today it subscribes to them again, so users keep getting notifications they should no longer receive.

Right now subscribeAllUsers reads the stored topics, drops "all-users", and calls subscribeToTopic on each remaining one. That is the opposite of what the function is for. Its own comment describes the same wrong behaviour, so this is the wrong call, not a missing step. The fix is to call unsubscribeFromTopic for each of those topics instead. I'm leaving the loop, the "all-users" exclusion and the ignored completion listener as they are, because the goal is only to drop the extra topics. The comment needs updating to match. I'm also exposing the underlying preferences store as dataStore on TopicSubscriber, since something else reads topics from it. Its comment mentions SuspendStateMachine kind 8, which I haven't checked and still need to look at.

Next to this, NotificationPreferences gains getTopics and topicsKey so topics can be read and seeded. A Robolectric test should start with "all-users", "venue_7" and "user_u1" in both the store and FirebaseMessaging's topics. After the call, both should hold only "all-users". The stored set has to be trimmed too, which I expect the rest of subscribeAllUsers handles, but I still need to confirm that.